The Wire-generated protobuf adapters in the anytype event and RPC packages, including Event.Block.Dataview.ViewUpdate.Relation.Add, do not build. They import `immutableCopyOf` from a Compose package, declare the forward `encode` overload against OkHttp's `ConnectionPool` instead of Wire's writer, and pass `0` where the adapter constructor expects a nullable value. These adapters need to compile and encode correctly again.

The `Add` adapter imports `immutableCopyOf` from `androidx.compose.ui.unit`. It should come from `com.squareup.wire.internal`, next to `sanitize`. Its forward `encode` takes a `ConnectionPool`. That type cannot be what `ProtoAdapter` expects, and it has no `writeBytes` that `encodeWithTag` could use. The last constructor argument, after `Syntax.PROTO_3` and a `null`, is `0`. I read that slot as the nullable identity value that Wire passes as `null` for message adapters, and the other generated adapters show the same wrong pattern.

The fix is to bring the imports and types back to what Wire expects. I am not adding shims or changing any encoding logic. The `encodedSize` body and the reverse `encode` overload stay as they are. The comment says all three paths must agree byte for byte: an empty `afterId` is skipped, and each item carries its own tag and length prefix. The same fix is needed in the sibling adapters, such as `RelationAdapter`, `RemoveAdapter`, the `Event$Block$*` classes and the cross-space search request. A test should round-trip an `Add` through both writers and check that the forward and reverse bytes match, with and without an empty `afterId`.